When the audio record thread exits early while resetting or restarting its recorder, the shared config keeps claiming recording is active. This happens when the thread was stopped mid-recovery, when the recorder can't be recreated, or when restarting throws IllegalStateException. Callers then see a stale "recording" state and may never restart or clean up. Every early exit should leave the recording state false.

In the recovery path of AudioRecordThread, the code tears down or recreates the recorder and can bail out at three points. The first is when an exception hits and this.running is already false. The second is when newAudioRecorder() fails, which is reported as status 912. The third is when startRecording() throws IllegalStateException, also reported as 912 and followed by stopAudioRecorder(). Each path just returns. The thread ends, but this.config still holds whatever recording flag was set before, so the rest of the app believes capture is still going.

I'll call this.config.setRecording(false) right before each of those returns. It goes after the status report and before stopAudioRecorder() in the IllegalStateException case. I'm not putting one reset at the end of run(), because other exits may already handle the flag themselves; that still needs a look. Returning from the middle also means a shared tail probably wouldn't run. The generic Exception catch after the IllegalStateException one doesn't return here, so I'm leaving it alone.

A test should force each of the three exits and check that config reports not-recording once the thread finishes.